The map and ride screens cannot get their dependencies today. The drawer activity behind the map screens, the side menu it hosts and the delete-account fragment have no injection path in the application component. The fragments' base class asks the app component for a fragment subcomponent that it cannot provide, and the screen injector has no entry for the drawer activity. These screens should be injected like the login screens: the drawer activity, the side menu and delete-account should each receive their auth, network, repository, config and presenter dependencies from the shared application bindings.

The component is written the way Dagger writes it: one provider per binding, built once, and an inner screen injector whose inject methods call injectBaseGobikeActivity and then set the screen's own fields. That injector covers MailLoginActivity, PinCodeLoginActivity and EnterValidationCodeActivity. There is nothing for BaseDrawerActivity. The app component exposes viewComponent and notificationsComponent, but it has no factory for the subcomponent that ScreenFragment requests. So the side menu and delete-account fragments have no way to be filled in.

I'll follow the existing shape rather than add a separate container or service lookup. The app component interface gets a plus(DeleteAccountModule) method. The component implements it with an inner class that holds the module and draws everything from the outer providers, so the fragments share the same auth manager, repositories and config as the activities. Both fragments extend ScreenFragment, so the base-class writes go through one private helper. That helper sets two fields through MapFieldWriter: setViewState receives the intent navigator and setRenderTarget receives the analytics tracker. The names don't obviously match those bindings, and I'd like someone to confirm that pairing. On top of the helper, SideMenuFragment gets the auth manager, auth repository, bike repository and app config. DeleteAccountFragment gets a presenter that the module builds from the auth manager and the REST call factory. The drawer activity gets the base activity injection plus the auth manager and the REST call factory. ActivityInjector needs the matching inject(BaseDrawerActivity) declaration.

A few edge cases. plus should reject a null module up front through Preconditions.checkNotNullObject, so the failure happens there and not later in the delete flow. Every inject call takes a fresh get() from each provider. Whether that yields shared instances depends on how each provider is scoped, and that still needs a check. The delete presenter is created anew on every injection, which seems right for a fragment-level object. At the same time, BaseDrawerActivity's calls into the side menu move to SideMenuFragment.refreshHeader and setItemNotified, so those members need to exist on the fragment.

Tests should check that an injected drawer activity has its base fields, auth manager and REST call factory set. They should check that the side menu ends up with all four of its dependencies plus the ScreenFragment fields. They should check that delete-account gets a presenter from the module built with the component's auth manager and call factory. Finally, plus with a null module should fail immediately.